Event-bus codes are passed around as bare integers such as 269484035, both where events are posted and where they are handled. Readers can't tell what a number means, and a typo would silently break communication between screens. The pull-to-refresh in ProduceFinanceFragment, and its peers, should use readable, shared names for these codes.

In ProduceFinanceFragment, the refresh listener calls loadData() and then posts EventBusUtil.postEvent(269484035). That same literal is handled in UserFragment, whose comment says it refreshes user data, and in UserAccountActivity. Other literals show up in the same way across posts and handlers: 1611661314, -2146435069, -2146435071 and 134283266. Nothing ties a post to its receivers except the number matching, so every new use means copying magic values. I am referring to them through the existing EventCode interface in com.brironex.app.common.event.interfaces, so 269484035 becomes EventCode.USER_DATA_REFRESH.

The refactor has to keep the values exactly the same. Every post and every case label has to switch together, or listeners stop firing. The constants have to be compile-time constants so Java switch cases still compile. In UserAccountActivity, -2145386495 is still a raw case for now. It needs a look, but I am leaving it alone. A test should check that each named constant equals its old literal.